Two small methods in KeyboardSwitcher are written in a roundabout way. isAlphabetMode stores a flag result in a temporary just to negate it. The shift-mode check boxes each int into an Integer before comparing it. Simplify both so they are easier to read and behave exactly as before.

isAlphabetMode puts hasModeFlag(261788) into a local boolean and then returns its negation, which can be a single return. The shift check walks modesWithShift through a copied array reference and a separate length variable. It also wraps each element with Integer.valueOf and compares the wrapper to kbdType. The existing comment says that comparison unboxes, so it is numeric. The boxing is therefore useless allocation and a readability trap, because a reader may fear a reference comparison. Comparing the plain ints modesWithShift[i] == kbdType directly is equivalent and clearer.

I could use an enhanced for loop, but an indexed loop over the field keeps the change minimal. The keyboardVariant branch, the early return true, and the magic 261788 mask stay as they are, since this is purely cleanup. A test should pin down two things. isAlphabetMode returns false when any bit in that mask is set and true otherwise. The shift check is true for every kbdType in modesWithShift and false for a type not in it.